The route detail list can crash when an arrival entry comes back with no ETA text. Stop-remark labels in recycled rows can also keep an old tap action, so tapping opens a stale remark. The list should show a blank ETA in the first case, and rows without a remark should not respond to taps.

In onBindViewHolder the ETA text comes straight from eta.getETA() and is then split into tokens for tv_eta and tv_minute. If getETA() returns null, that split probably throws a NullPointerException. Mapping null to an empty string keeps the existing token logic unchanged. An empty string should probably fall through the single-token path and hide the minute view. It is worth checking that an empty first token does not trip the numeric check. Guarding at the call site is smaller than changing the ETA model, and other callers may rely on null.

The stop remark click listener is set only when a remark exists. Because RecyclerView reuses holders, a row without a remark keeps the listener from its previous binding. An else branch that clears the listener on holder.stopRemarkText fixes that. A test should bind a null-ETA item without crashing, then rebind a holder from a remark row to a no-remark row and check that it has no click listener.